The geocoding helper in GeocoderManager opens an HTTP connection for each lookup and never releases it. That holds on to sockets and resources across repeated geocode calls. Each call should release its connection when it finishes, whether it succeeds, hits a network error, or fails to parse the response.

Right now getAddress declares httpURLConnection without an initial value. It assigns it from openConnection inside the try block and catches the I/O and JSON failures, logging each through L.e. Nothing ever calls disconnect. On a normal return the connection is abandoned, and the same happens on the error paths. The doc comment also says a parse error mid-loop returns the addresses built so far, so that path is an early exit too.

I want a finally block that disconnects no matter how the method leaves. For the variable to be in scope there and definitely assigned, I have to initialize it to null and guard the call. The null guard matters because openConnection or the URL constructor can throw before any assignment. I'm not changing the return value or the logging. A test should check that disconnect runs on success, on an IOException, and on a JSONException. It should also check that a malformed URL doesn't lead to a null dereference.